The hub tests only show that each gift pack answers a failed purchase with "购买失败". Nothing shows that buying the trial pack actually works: that it grants its shield, diamonds and gold, saves the record, and removes the trial button, including after leaving the hub and coming back.

The tests are also fragile. Taps are checked at points a real touch would not land on. The daily sign-in dialog can block the cover screen. Slow screen changes time out. Two things are never pinned at all: the role panel's tier badge after advancing, and the hub showing the mount ahead of the role.

Today the gift test sets up the desktop payment stub so every send falls through to the real desktop behaviour. Each pack is tapped, its buy button pressed, and the test only asserts that "购买失败" appears somewhere in the hints. It then checks that gold stayed at 2000 and the trial pack flag is false. The trial pack's success path is never exercised, even though it is the one purchase that changes the hub: the "tiyanlb" button should vanish once bought. I want the stub to answer success for the trial pack only. The natural way is to post the success message on the next frame, the way a real payment callback would arrive, rather than calling anything synchronously. The test should then assert that the last hint is exactly "获得护盾X1,钻石X15,金币X1500". It should also check that the saved record holds 3500 gold and the trial flag, and that "tiyanlb" is gone. Last, it should go back to the cover, re-enter normal mode and confirm the trial button stays hidden while "chaozhilb" remains.

The proxy for Gdx.graphics has a latent problem. The chained ternary mixes a Float, an Integer and null. Java probably promotes that to a primitive float, so width and height come back as floats and the null branch can unbox. Casting each branch to Object keeps the boxed types and lets null fall through to the real graphics. The postRunnable answer I rewrite as a plain if. The old form relied on add returning true, which was correct but obscure.

Tapping needs to match what a finger can do. Today the test finds the first actor by name and checks the hit at its stage anchor or middle, but the tap goes in as fractional coordinates. Real input arrives in whole screen pixels, so I convert to screen space and truncate to ints. I then map back to stage space and only accept the point if the stage hit there is that same actor. Names also repeat, for instance a hidden and a visible "back", so I collect every actor of that name recursively and try each one. If none is reachable the test fails with the count found, which makes a covered button easy to diagnose.

For timing, reaching a screen sometimes takes longer than 400 frames once loading and transitions stack up, so I raise the limit to 2000. The assertion message still reports the wrong screen if it never arrives. I also run one frame right after resize, so the first screen is set before the wait begins. The cover shows a sign-in dialog when the first-landing date is not today. The hub-per-mode test sets that date to today's year, month and day so nothing sits over the mode buttons.

A few assertions need updating. The achievement record's accessor appears to be getAchievementData now, so the role purchase check should use it. I import MyCharacterStatus instead of spelling out its full name, and drop the GameSpecial import, which this file no longer uses. The mount test used to accept either spine in "characterGroup"; that hid whether the mount is really drawn ahead of the role. So it should just require mountInset[0].

For the advance test I add a recursive helper that looks for a visible MyImage using a given region. With it the test asserts that the role panel shows roleLev[1] after advancing and cancelling. Across all of these, the success path matters most: the reward text, the saved totals, and the trial button's absence surviving a round trip through the cover.